After a user becomes a member while on another tab, for example after paying and the user record is fetched again, going back to the "My" tab still shows the old non-member labels, "开通会员" instead of "已是会员" and "续费会员". Tabs should reflect the current session whenever they are shown again, without reopening the app.

Today MainActivity adds every tab fragment to tab_container once, hides all of them, and shows the first. showTab then hides the current tab and shows the chosen one. Hiding only toggles view visibility. Every tab stays RESUMED the whole time, so a tab that refreshes its views in onResume, as MyFragment probably does for the membership labels, never gets another onResume when the user returns to it. Its views keep whatever the session said when the tab was first resumed. Refreshing from onHiddenChanged in each fragment would also work, but it spreads the fix across every tab and ignores the lifecycle the fragments already rely on.

My plan is to cap hidden tabs at STARTED with setMaxLifecycle and lift the shown one to RESUMED in the same transaction, both at setup and in showTab. The tab being left is then paused, and the tab being shown is resumed again, so its existing onResume logic runs. The initial loop caps every tab at STARTED, and then tabs[0] is raised to RESUMED. The later call for the same fragment overrides the earlier one. I'll update the doc comment to describe this. The test should open the My tab, switch to home, and assert that MyFragment is not resumed. It then makes the user a VIP on the backend, reloads the user through the encryption tab's presenter, reopens My, and checks that it is the same fragment instance and that textItem13 and textItem4 show the member texts.